The app details screen's generated binding does not agree with the base class it extends. The base declares the three usage cards (time, network and storage) as usage-summary card bindings, but the concrete binding still treats those includes as the older app-details view binding, both when building the base and when reacting to changes from an include. As a result the class does not line up with its parent's constructor and would hand the wrong type to it. The screen's binding should treat the three includes as usage-summary cards throughout, so it compiles and rebinds correctly.

Right now AppDetailsBinding's constructor casts bindings[3], bindings[4] and bindings[2] to ViewAppDetailsBinding and passes them to the AppDetailsBindingBase constructor. The base now declares those parameters, in order networkUsageCard, storageUsageCard and timeUsageCard, as UsageSummaryBaseBinding. So the super call does not match any constructor. Even where a cast would get through, the objects at those slots are probably instances of the usage-summary card binding, and casting them to ViewAppDetailsBinding would fail at runtime. The same wrong type shows up in onFieldChange, which for local field ids 0, 1 and 2 casts the include to ViewAppDetailsBinding before handing it to onChangeUsageSummary, onChangeAppDetailsInfo or onChangeAppDetailsHeader. Those three helpers also take ViewAppDetailsBinding as their parameter type.

The fix is to use UsageSummaryBaseBinding in all three places: the constructor casts, the onFieldChange casts and the helper signatures. I could keep the old type and add an adapter or change the base, but the base is the contract the rest of the screen code reads fields from. The other generated bindings follow the same pattern of casting includes to their concrete include type. CalibrationGyroscopeBindingImpl gets the same kind of retyping for its included animation, so matching the base here is the consistent choice.

The behaviour of the helpers stays the same. When fieldId is 0 they set dirty bits 0x1, 0x2 and 0x4 respectively and report the change. All other field ids return false, and an unknown localFieldId in onFieldChange still returns false. The argument order into the base is unchanged, and the bindings array indices stay as they are. The helper names (usage summary, info, header) do not obviously correspond to the base's field names (network, storage, time). Why they are named that way is unclear, so I leave the mapping alone and only change types. Whatever wires the includes to local field ids probably also needs a look to confirm it registers objects of the new type. Any code that read these cards as ViewAppDetailsBinding, such as fragments or adapters, probably needs updating to use the usage-summary card's fields like title and the label and value rows.

A test should inflate the app details layout and check that timeUsageCard, networkUsageCard and storageUsageCard are non-null UsageSummaryBaseBinding instances. It should also check that a whole-binding change (fieldId 0) from each include sets the matching dirty bit and schedules a rebind, and that nonzero field ids are ignored.